Several UI test classes (MatrixFieldEditorJobsTest, LinearFieldEditorJobsTest, EditorDialogJobsFxTest, EditorMainWindowJobsTest) each copy the same block that loads the main window, attaches a board configuration and shows the stage. The copies can drift apart from how the application itself sets up the window. I want one shared setup that all of them use.

Today each @Start method gets the loader from MainStageController.getLoader(), loads the root, takes the controller, and calls setBoardConfiguration and setWindow. It then sets a new Scene on the stage and shows it. The same lines appear in four tests, each with its own imports of Parent and Scene, and all but one also import FXMLLoader. If the wiring order ever changes, every copy has to change too. I'll add a small package-private final helper in the ui package, MainWindowFixture with a static show(stage, conf). It does exactly that sequence and returns the controller, so tests that keep a reference can assign it and the others can ignore it.

I prefer a static helper over a base test class because the tests already use different @Start layouts and fields. Order matters: configuration modes must be added before show, and each call site that adds modes already does that. The stale JavaFX imports then go away. The existing tests passing unchanged is the check.